The ride-recording map screen has a cluster of reliability problems. The paired cadence sensor is not the one actually connected. Odd-length station lists, empty breakfast fields and empty route results crash or misbehave. The wait for a location provider freezes the UI. The fastest location interval is always zero. Numbers format with a comma in some locales, which breaks upload. A new ride can reuse the id of an unsent ride. A failed finish blocks further attempts. The camera and sensors stay open after use. Please make these paths robust without changing the screen's visible behaviour.

I am going through this activity's failure paths in one pass. In the ANT+ result handling, I read the search result's device number only for logging. `requestAccess` still receives whatever `cadenceDeviceNumber` held before, so I assign it from `result.getAntDeviceNumber()` before the call. `fastestIntervalSeconds` is a static field computed from `intervalSeconds / 2` at class load, before `onCreate` sets `intervalSeconds`, so the value is stale. I drop the field and compute the half at the point where the location request is built. The `onCreate` doc comment changes to match.

`addStationMarkers` walks `stations` in pairs and reads `get(i + 1)`. A trailing unpaired value, such as one from an empty field, throws. I make the loop condition `i + 1 < stations.size()` so the last lone value is skipped, and I update the doc comment. In the same spirit, `breakfastLatLng` becomes null when `breakfast` is empty instead of going through `parseLatLng`. The later code already does a null check before using it, so that is probably fine, but I should confirm. In the route-parsing `onPostExecute` I return early on an empty result as well as a null one. I also move `map.addPolyline` inside the loop. Today it runs once after the loop, so only the last route's options are drawn, and with no routes it probably works on options that were never filled.

The location-provider search is a `while (searching)` busy-wait on the main thread. I turn it into a single check. When `getBestProvider` returns null, I post `onMapReady(googleMap)` again on `uiHandler` after `refreshDelay`. That keeps the "ends once a provider exists, even without a fix" behaviour without blocking. I prefer this over a background thread because the body touches the map and views anyway. Because these reposts now hang off `uiHandler`, teardown must clear them. In the method that calls `pauseTracking`, I remove all `uiHandler` callbacks, interrupt `workerThread3`, and close the cadence and speed release handles if they are set.

Resource and request hygiene: each network call creates a fresh Volley `RequestQueue`. I route both calls through `RequestManager.getInstance(context).addToRequestQueue`. I still need to check that this singleton exists with that signature, and that `context` is valid at the second call site, which used `this` before. The history cursor is never closed, so I close it after the read loop. The QR dialog leaves the scanner camera running when dismissed, so a dismiss listener calls `qrScannerView.stopCamera()`.

Data correctness: `String.format("%.2f", ...)` follows the default locale, so some devices produce a decimal comma, both in the speed string and in the distance text. I pin both to `Locale.US`. `startRecording` picks a random uid from 0 to 9999 that keys offline rows, so a new ride can mix with an unsent one. I loop until `recordDatabase.getOfflineCountForActivity` reports zero for the candidate. That does not stop collisions with already-sent rides, and it would spin if every id were pending, which is unrealistic. When finishing fails, either from a non-success message or a `JSONException`, `canFinish` stays false and the user cannot retry, so I set it back to true on both paths.

Tests should pin down the following. An odd-length `stations` list yields floor(n/2) markers without throwing. An empty `breakfast` gives a null `breakfastLatLng`. The speed and distance strings use a period under a comma-decimal locale. The uid chosen skips ids with pending offline rows. `canFinish` is true again after a failed finish response. With no provider, `onMapReady` returns immediately and reschedules, and teardown leaves no pending callbacks. Multi-route results draw one polyline per route, and an empty result draws nothing.